The toolbar with the lazily inflated search field still depends on a set of small, scattered helper packages for view ids, styleable ids, showing and hiding views, the keyboard, dimensions, the status bar height, window insets and the actions-row animation. Those helpers are being consolidated into the shared core and UI-base extensions, and the toolbar has to build and behave as before without them. Search opening and closing, back-button handling, keyboard dismissal, top inset handling and the bottom padding applied to gallery-style lists should all work exactly as users see them today.

LazyToolbar inflates R.layout.toolbar into itself and pulls the search views from a ViewStub when they are first needed. Almost every step goes through an outside helper. ViewInsetsHelper.attach handles the top inset when applyInsets is set. ActionsAnimator.bind animates the actions row. ImageUtils shows and hides the title, actions and search field and also answers isSearchShown. KeyboardUtils hides the keyboard. DimensionUtils and StatusBarUtils feed applyBottomPadding. The ids come from res.ViewIds and res.StyleableIds. The inset listener in applyBottomPadding also calls insets.h() and insets.e(), whose names say nothing about which side they return.

I want each of these calls to use something the project already owns. Show and hide become the View.show() and View.hide() extensions in com.lordevio.core.extensions. The dimensions come from activity.dimenInt. ViewIds and StyleableIds become import aliases of stop.motion.app.R.id and R.styleable, so the many existing id references keep their names. Some helpers have no one-line replacement, so I write those inline. The top inset becomes a ViewCompat window-insets listener that sets the top padding to systemWindowInsetTop. The actions row gets a plain LayoutTransition. The status bar height is read from the platform "status_bar_height" dimen and falls back to 0 when the identifier is missing. In applyBottomPadding I replace h() and e() with systemWindowInsetTop and systemWindowInsetBottom, which states the intent. I could add a new local helper object for all of this, but that would just rebuild the layer that is being removed.

Some behaviour needs care. isSearchShown is read before the stub is inflated, when findViewById for the search field returns null. So the getter uses a safe call and compares visibility with View.VISIBLE, which gives false instead of a crash. The shared hide() sets INVISIBLE, so hidden views keep their space. I still need to check whether ImageUtils.hide did the same, or used GONE, because the title and actions layout depends on it. I also need to confirm that a default LayoutTransition looks close enough to what ActionsAnimator did. Inside the class, hideKeyboard is a member with the same name as the core extension, so I call the extension by its fully qualified name. That avoids the member calling itself. It probably takes the EditText as a View, but I should confirm its signature.

The padding arithmetic does not change. Top is gallery_padding_vertical plus the status bar height. Bottom is normal × 2 plus bottom_choose_recycler_height plus the status bar height, and the inset listener recomputes both from these base values on every dispatch, so repeated insets do not pile up. The one real difference is how the status bar height is read. The old helper may have used a different source, so on devices where the platform dimen is missing the top padding could now drop to just the gallery padding.

Other parts of the project use the same old packages, so the same migration is happening elsewhere. StoreFragment, for example, moves to R.id aliases and LayoutTransition. Before this file can compile, the core extensions file with show and hide, the dimenInt extension in ui.base and the R.id and R.styleable aliases all have to exist, and nothing here may still import the removed packages.

A test should check that isSearchShown is false before the search field is ever inflated. After focusSearchField, the title and actions should be hidden, the search field visible and the edit text focused. Closing the search should reverse all of that and clear the text. With known dimension values, applyBottomPadding should produce the padding from the example in the code comment: normal 16, recycler 100 and status bar 24 give a bottom of 156. Dispatching insets twice should leave the same padding as dispatching them once.